The result observer that matches a selected bet's bonus against the available bonuses uses meaningless local names such as `it` and `it3`. These hide what each variable holds. I want clear names so the matching logic is easy to follow and safe to maintain, with behaviour unchanged.

In `GameSelectHandler.onChanged`, the result payload sits in a local called `it`. The loop that scans `bonusGame.bonuses` walks an iterator called `it3`. Neither name says what it holds. The logic itself is sound. If the value is not a `Result.Failure`, it is cast to `Bet`. When the bet has a bonus, the loop stops at the first available bonus whose id equals the bet bonus id, compared with `Intrinsics.areEqual`. If nothing matches, it falls back to the bet's own bonus. I rename `it` to `value` and `it3` to `iterator`. This matches the naming I am using across the related handlers, such as `LeaguesLoadHandler` and `ScheduleGroupHandler`.

I leave the do/while shape, the null check on `betBonus` and the fallback exactly as they are, because the goal is readability, not a rewrite. Among the other renames in this pass are `title` to `userName` and `validateTeamName` to `validateUsername`. Those need their callers updated together. This file only touches locals, so nothing outside it depends on these names. A test should pin down that a matching bonus is swapped for the available instance, and that the bet keeps its own bonus when there is no match.